In AddStoryPresenter, hasPoll() builds its answer in a local variable named isSaved and then returns that variable. The name has nothing to do with polls, so anyone reading it is misled. The method should return the condition directly, with the behaviour unchanged.

Today hasPoll() evaluates one boolean expression. It is true when the audience area is personal or include-all. It is false when the area is both personal and private, and false when the category type is 6 or 7. The result goes into a local called isSaved and is then returned. That local adds nothing, and its name points toward a "saved" state instead of poll availability. A reader could easily think the method checks persistence. I could rename the variable to something like pollAllowed, but the comment above the method already explains the intent. Returning the expression directly is simpler.

The logic must stay exactly the same. The short-circuit order and the calls on audience.getArea() and audience.getCategory() carry over unchanged. A test should pin down a few cases. A personal private area gives false. A personal non-private area with another category type gives true. Category types 6 and 7 give false even for an include-all area.